When the test harness launches the app's launcher activity under Robolectric, the simulated device has no ANDROID_ID. Code paths that read it behave unlike on a real device. Launched apps should see a plausible device identifier, the way every real device provides one.

Right now AppRun.launch takes the application context, resolves the launch intent for the package, loads the launcher class by name and drives it through Robolectric.buildActivity(...).setup(). Nothing seeds the secure settings first, so Robolectric's device comes up with no ANDROID_ID. Any app that reads Settings.Secure.ANDROID_ID during onCreate or layout gets nothing back. That app may then crash, branch differently or render an error state, which is not what it would do on hardware.

The simplest fix is to write a fixed 16-hex-character value into Settings.Secure through the context's content resolver before the intent is even resolved, so it is in place before any activity code runs. I use a constant rather than a random one so screenshots and assertions stay reproducible. A test should launch an app that reads ANDROID_ID and check that it sees that exact value and starts normally.